The print and report classes each hold the shared FinanceService instance under a different field name. In SalePrintService it is called appContext, and in other printers it is context or appContext as well. FinanceService also has its own field named context, so code reads like appContext.context.getAmountUtil() or context.context.getSettings(). That is confusing to read and easy to get wrong. The FinanceService reference should have one consistent, meaningful name across these printer classes, so its own context field reads plainly. Printing, previews and PDF output should behave exactly as they do now.

SalePrintService keeps a package-private field, appContext, of type FinanceService. The constructor fills it from FinanceService.getInstance() and takes the AmountUtil from its context member. The rest of the class goes through appContext.context to look up AccountInfo records by account id, to check the hotel-module setting, and to decide whether preview is enabled. showOrSavePdf also calls appContext.hasName("V") and appContext.hasCode("V") when it builds the ReportViewer. Calling the service "appContext" is misleading, because the real application context is the context member inside it. That is why chains like appContext.context read oddly.

The fix is a plain rename of the field to service. Every reference to it in this class gets updated: the constructor, the ledger split that checks groups 237 and 259, the invoice/e-way loop, the hotel IPD check on group 269, the purchase-group multiplier loop, and showOrSavePdf. I keep the field package-private and non-final, as it is now, so that only its name changes. I could go further and store FinanceService.context directly in its own field. But hasName and hasCode are called on the service itself, so the class needs the service reference anyway. A rename is also the smallest step that reads clearly.

The same kind of field has to change together in the other printers. In StatementPrinter and GstReportPrinter the field is called context, which gives context.context. In OverdueInterestAdjustmentReport it is called appContext. All of them become service. GstReportPrinter's field is package-private, and its Javadoc says GstRecordDataSource reads it while filling. So that data source, and any other code in the same package that reaches these fields, has to be updated too, or it will not compile. I will search the package for each old field name and fix every user, and fix the Javadoc as well.

Nothing about behaviour should change. The null check on acct in the split method still comes after acct.getPurchaseGroupId() or acct.getGroupId() is called. The hotel branch still calls acct.getGroupId() without a null check. I leave both as they are. This is a naming change, and mixing logic fixes into it would make it harder to review. I also check that no local variable or parameter named service in these classes now shadows the field. A method parameter with that name would quietly take over the bare references.

For tests, the main proof is that it compiles. Behaviour checks should show that splitting bills for groups 237 and 259 still gives one bill per ledger. The hotel-module path for group 269 should still send the ROOM_DATA_IPD_SALE request. showOrSavePdf should still open the viewer when preview is enabled and take the other path when it is not. Running the existing print and report tests for the statement, GST and overdue-interest printers should show no change in output.